The drawer's server response includes a side bar section, but the drawer's data model drops it. As a result, taps that forward a side bar entry's action, such as the second entry's, have nothing to read. The side bar items need to be parsed with the rest of the drawer data so those taps work.

Today DynamicDrawerData carries the header, the toolbar actions, the footer items, the profile image size and the bottom-button width flag. It has no field for the "side_bar" key, so Gson probably skips that part of the payload. The click listener for the drawer fragment wants the side bar's items so it can forward the second entry's clickAction. Right now it calls a getSideBarData() accessor, and I still need to check that accessor against this model. I'll add an exposed, nullable sideBarData field typed as HeaderDataWrapper.SideBarData, serialized as "side_bar", next to the other server-driven parts. Then the listener can read drawerData.value?.sideBarData?.items directly. I'm keeping the field nullable with a null default, like its siblings, because older payloads may omit it.

The listener already null-checks the items and uses getSafely(1, …), so a missing or short list stays harmless. I'll also update the class doc to mention the side bar. A test should deserialize a payload with "side_bar" and confirm the items come through, and confirm that a payload without the key leaves sideBarData null.